The map canvas class names its fields and methods after roles they do not play, and that keeps misleading anyone who reads or extends it. The map view is called gameState, the route command handler that draws the position prompt is statusBar, the command menu is dialog, the movement controller is orientation, the animated sprite is infoPanel, and the tile list is pointsOfInterest. The fields and methods should be renamed after what they actually hold and do, across the canvas and every class that uses them, with no change to behaviour or to what gets painted.

The canvas keeps its collaborators in public final fields whose names do not match their types. gameState is a MapView, which it initializes with the canvas and the sprite, asks for zoom, targets and markers, and casts to NavigationState for routeVisible and route. statusBar is a RouteCommandHandler. Its only job here is to paint the position row through paintItem while input.awaitingInput is set. dialog is a CommandMenu built from the input controller and the canvas size. orientation is a Controller, read for autoStep, moveState and targetIndex. infoPanel is an AnimatedSprite placed at 60, 35 that paints a frame. pointsOfInterest is simply mapView.layers, a Vector of Marker entries that the paint code treats as map tiles.

None of this is a functional bug. The cost is in reading. drawPointsOfInterest fills the map band white and blits tiles, but its name suggests it draws POIs. repaintInfoPanel repaints the sprite's rectangle, not any panel. The drawContent comment talks about "the status line, dialog or pin", when what actually paints is the position prompt, the command menu, or the pin. Names like these send people to the wrong place when they try to reason about paint order or about who triggers a repaint.

I will rename rather than add accessors or explanatory comments. The fields are already public and other classes reach into them directly, so renaming keeps the access pattern and touches the fewest lines. The new names follow the types and roles. gameState becomes mapView, statusBar becomes positionMenu, dialog becomes commandMenu, orientation becomes tracker, infoPanel becomes animation, and pointsOfInterest becomes cells. drawPointsOfInterest becomes drawTiles, and repaintInfoPanel becomes repaintAnimation. The constructor parameters get the same names, so the assignments line up. Both comments in drawContent and the NavigationState cast comment in drawInfoBar need updating so they say the same thing as the code. The cast stays. It still throws ClassCastException for any other MapView subclass, and this rename does not set out to change that.

Everything else has to move with it. AnimatedSprite calls listener.repaintInfoPanel() in two places, when it is deactivated and when it advances a frame, so both calls must switch to repaintAnimation. MapScreen and SettingsScreen call canvas.orientation.attachGame() and resumeAll(), and those become canvas.tracker. Other classes probably touch canvas.gameState, canvas.dialog, canvas.statusBar or canvas.pointsOfInterest as well. I still need to search the project for each old identifier, because a missed reference fails to compile. Anything that looks members up by name at runtime would need the same check.

The edge cases come down to keeping the behaviour identical. drawTiles still has to copy the vector inside a synchronized block on the same object, and cells is the same reference as mapView.layers, so the lock is unchanged. The order in drawContent stays as it is: tiles, then markers only when activeLayer is below MapScale.scaleIndex, then compass, animation, info bar, and finally the prompt, the menu or the pin. hideNotify and restoreState must keep setting gridStep to 1 and to 0 on the same view object.

For verification, the project should compile with none of the old names left. A paint test should confirm that while input is awaited only the position menu's paintItem runs, and that otherwise the command menu paints when open and the pin when not. Toggling the sprite's active state should still cause a repaint of exactly the animation's bounds. Opening the map and settings screens should still attach the tracker, and should resume it except in state or index 17.